Many action and listener classes obtain the Unit value they return through an unclear alias, `u6.x_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. That makes their return values harder to read and ties them to an odd helper class. They should use the standard Unit singleton directly, with behaviour unchanged.

Right now `ProductSearchFlagReset` imports `u6.x_2` and uses `x_2.a` as its `kotlin.Unit`. It does so in `invoke`, where the value is passed to `k` and then returned, and again as the return value of the step that sets `viewModel.isLoadingLive` to `Boolean.FALSE`. The local variable is already typed `kotlin.Unit`, so `x_2.a` is presumably just another path to the Unit singleton. Pointing at `Unit.INSTANCE` states that intent directly. I replace the `u6.x_2` import with `kotlin.Unit` and use `Unit.INSTANCE` in both places. The logic stays the same: the live-data reset and the call to `k`.

The same alias appears in many sibling classes, such as `PlanChooserMessageAction`, `BottomTabAction` and `SearchFragmentAction`. Those get the identical swap to the fully qualified `kotlin.Unit.INSTANCE`, and I still need to check the rest of the project for leftover uses. A test should confirm that `invoke` still returns the Unit value and still clears the loading flag.